SearchClickListener2 depends on fragile plumbing. It pulls its HomeViewModel out of SmartSearchFragment.settingsHolder by casting through Lazy<*>, which throws if the holder yields anything else. It routes the "home" tap through a hand-written BottomNavPageCoroutine. It also calls Java-style getters such as getParentFragmentManager() and getViewModel(), and imports NavControllers from the old package. Sibling classes like SearchResultHandler are moving to typed fragment properties and the app.navigation package. This listener should follow, so the search screen's click handling reads as ordinary Kotlin and does not crash on a cast mismatch. Behaviour should stay the same.

Today the listener switches on the clicked index. Index 0 opens ProjectFilterBottomFragment. Index 1 navigates up. Index 2 hides the search UI via updateVisibility(false, false) and then launches a coroutine in HomeViewModel's viewModelScope that forwards BottomNavPageType.HOME to the view model's bottom-nav channel. Any other index builds a date-range picker seeded from the fragment view model's defaultDateRange and wires its confirmation to SearchResultHandler. The HomeViewModel comes from a double cast, (settingsHolder as Lazy<*>).value as HomeViewModel. That is only correct as long as settingsHolder stays an untyped lazy. In the sibling SearchResultHandler, settingsHolder is now used directly as a HomeViewModel, so I can do the same here and drop the casts along with the HomeViewModel import.

For the launch, I could keep passing a BottomNavPageCoroutine instance as the block. But that class is a hand-rolled SuspendLambda whose only job is to forward a page type to the channel, so an inline lambda calling viewModel.bottomNavChannel.emit(navPageHome) says the same thing directly. I should confirm that bottomNavChannel is the field BottomNavPageCoroutine writes to and that emit is the right call for its type, so the home tab still gets the event. It should still launch in the view model's scope, not the fragment's: the fragment is on its way out, and the emit must survive that. The import of BottomNavPageCoroutine goes away. The class itself may become unused, and I should check for other callers before touching it.

The remaining edits are mechanical. I switch to parentFragmentManager and fmt.viewModel property access, and take NavControllers from app.navigation. The null branch for defaultDateRange stays, so the picker still opens empty when no range was confirmed. A test should check that index 2 emits HOME on the bottom-nav channel exactly once after hiding the UI, and that the picker's preselection matches a stored range.